When the search fragment is hidden and shown again, for example by switching tabs, any search results on screen are replaced by the last browsed group. The user loses their results. The search results should survive hide and show until the user picks a group.

Right now, when the fragment becomes visible again, W06_Search.onHiddenChanged always calls switchGroup(lastGroupId). That refreshes the word list from the last group the user chose. The fragment has no memory of a search, so any results from search() are thrown away after a hide and show. The fix is to remember the last query that matched something. search() should record it only when parents.size() > 0, so an empty search never becomes sticky. switchGroup should clear it, because picking a group means the user has left the search. On show, onHiddenChanged runs the saved query again if there is one, and otherwise falls back to switchGroup. Re-running the query rather than caching the adapter data keeps the results fresh and needs little new state.

The test in SearchTest types "i" and asserts the two faces. It then hides and shows the s05_frag fragment through the support FragmentManager and flushes with executePendingTransactions. It asserts the same list again, which pins down that the results survive.